Approvers reviewing an audit's action plan have no working approve screen, so they cannot approve or reject items. Rejecting an item should send it back to the outlet as a pending action, not leave it hanging, so the outlet knows it still has to act.

The approve screen for the store and marshall audits, and the action plan rows it would render, are missing. So I am writing ActionPlanApproveScreen over StartActionPlanViewModel and ActionPlanListContent. Approve reuses ChecklistItemUpdater's submitItem with AuditType.ACTION_PLAN. For reject I could add a new view-model method, but ChecklistItemSubmitter already patches a submission with a completed flag, so reject launches it with false in viewModelScope. Either way the result is a PATCH to checklists/submissions/{submissionId}. The rows come from a new ActionPlanItemsContent, with variant 1 as the approver's list. I also need to fix the AppTitle call in ActionPlanListContent so its arguments use the tags and branchName names.

The test in AuditsTest should call the submitter directly with false rather than drive the UI. It waits for lastAction to become ("ti-101-1" to "action"). It then asserts three things: the task's status is ChecklistItemStatus.pendingAction, exactly one PATCH reached the stub backend, and that PATCH went to checklists/submissions/1. Checking for one PATCH catches a reject that also fires an approve call or patches twice.